The forgot-password screen, like the login screen and the member-profile tasks, goes through the app's own wrapper classes for three things: colour lookup, the "Loading" progress dialog, and the reset-password API call. We want to retire those wrappers. The screen should use the Android support library and the third-party dialog and HTTP libraries directly, as the sibling screens are being changed to do. Nothing the user sees should change. The submit and cancel buttons keep their colours, the blue loading spinner still appears, and reset-password success and error handling behave exactly as they do now.

Today `ForgotPasswordFragment` colours the submit button with `ColorUtils.getColor(getActivity(), R.color.shop_blue)` and sets white text on both buttons the same way. The cancel button already takes its background from `App.themeManager.getColor("Button_Sec")`, and that call stays as it is. `ResetPasswordTask` keeps a `LoadingDialog2` as its progress dialog. In the error branch it declares a `LoadingDialog2 temp` for the follow-up alerts. It posts to `App.apiBaseUrl + "?action=memberResetPassword"` through `new ApiClient().send(...)` with a `ResponseHandler` callback. The aim is to drop these wrappers and call what they probably wrap underneath. I'm making the same swap in `LoginFragment`, `ConfirmTransactionFragment` and `MemberProfileTasks` so that no screen depends on them.

For colours, `ContextCompat.getColor` takes the same `(Context, int)` arguments, so each call site keeps its shape. For the dialog, `SweetAlertDialog` takes `(getActivity(), 5)`, which I read as the progress style. It also provides `setTitleText`, which returns the dialog, so the existing `progressDialog = progressDialog.setTitleText("Loading")` assignment still compiles. `getProgressHelper().setBarColor(...)` exists on it too. The `temp` variable in the error switch has to change type along with the field, or the alert code in that branch won't compile.

For the network call I'm choosing `SyncHttpClient` over the asynchronous client. The request already runs inside the task's background method, and the code reads `response` after the callback fires. A blocking client keeps that ordering: the handler finishes before the background method returns and `onPostExecute` runs. An async client would return at once and leave the result unset. The callbacks move to `AsyncHttpResponseHandler`, and the empty `onFinish()` override carries over. The `params` object has to be a loopj `RequestParams`, so I'm importing that type. I still need to check how it's built above the call.

The main edge case is `onPreExecute`. `getActivity()` can be null if the fragment is detached, and `ContextCompat.getColor` would then throw. The existing try/catch around the dialog setup still covers that, so I'm keeping it. The login task has no such guard. I also need to confirm the dialog library's title/progress layout looks close enough to the old "Loading" dialog. The profile task moves from a message to a title, and its per-app colour override now tints the progress bar, so the visuals there differ slightly. Other places that still reference `ColorUtils`, `LoadingDialog2` or `ApiClient` need a search before those classes are removed. `ConfirmTransactionFragment` also switches its labels from `imageLoader.resolve` to `translate`, which I'll keep consistent.

A test should confirm a few things. The forgot-password screen builds and shows its buttons in `shop_blue` and white. Submitting shows a non-cancelable loading dialog with a `shop_blue` bar. A successful reset and each `errorCode` case, such as `MISSING_PARAM`, still reach their existing handling, with `response` filled in before `onPostExecute` reads it.